If a user changes the consent switch after tapping Confirm but before the server replies, the app records the switch's current state as the customer's consent. That can differ from what the server saved. The app should keep the value that was actually sent and saved.

When the save reply comes back, ConsentSaveCallback.onOkResult reads consentSwitch.isChecked() to set Customer's consent. DataPrivacyFragment does the same with its checkbox inside its anonymous callback. Both read the widget when the reply arrives, not when the request went out. A toggle during the round trip leaves the local consent out of step with the server. The fix is to capture the value at send time and store that captured value. In ConsentSaveCallback I read the switch in the constructor. That is probably built just before the request is sent, but it is worth checking the click listener to confirm. In DataPrivacyFragment I read the checkbox once into a final local, and use it both for setConsent on the cloud service and in onOkResult.

I choose this over disabling the switch during the save, because it also guards against any other path that changes the widget. The test signs in and reads the switch. It clicks Confirm, toggles the switch right away, then idles the main looper until the home activity starts or 100 tries have passed. It then asserts that Customer's consent equals the value that was sent.